When any file is tapped in the bottom file lister, a .ttf file is always treated as a font preview, even when the lister is browsing for other kinds of files. The font preview should only happen when the user is actually picking a font, so other selection flows behave normally.

Right now the selection handler stores fileSelected and pathSelected. Then it decides on preview behaviour purely by extension: if FileUtils.getFileExtension(file) is "ttf", it loads a Typeface from the file and applies it to idPreviewFont. Otherwise it takes the else path. That means the handler does not check whether the lister was opened to choose a font or for something else. Any .ttf that shows up in another mode gets previewed instead of going through the normal branch.

The smallest fix is to also require that the lister's filter is FILE_FILTER.TTF_ONLY, read from filesListerView.getFileFilter(). I'd rather keep the extension check than rely on the filter alone, since the extension check still guards against non-font files in font mode. Tests should confirm that a .ttf in TTF_ONLY mode is previewed without confirming, and that a .ttf under any other filter takes the else path.